When a live match ends, the code that clears ended matches out of the live lists can fail. It removes matches, or whole leagues, from the same lists it is looping over. This affects tennis, soccer, darts, basketball, handball, ice hockey, volleyball, beach volleyball and football, in both places where the cleanup runs.

The sport-switching flow has three more problems:
- Choosing "all favorites" opens the settings pages instead of the favorites.
- A beach volleyball date change updates the volleyball favorites date picker.
- The favorize menu is not made reachable when a sport page is shown.

All of these should behave correctly.

There are two cleanup blocks: one inline, and one inside a run() method. Each walks every sport's live data list, such as tennisLiveData and soccerLiveData, using a for-each over the BIBListData leagues. Inside that, a nested for-each goes over each league's childs. A match whose matchStatus equals the localized R.string.ended string gets removed. According to the comment, a league whose only match has ended is dropped whole, and otherwise just that match is taken out. Both removals hit collections that an enhanced for loop is iterating at that moment. With standard list iterators, that probably throws a ConcurrentModificationException on the next step, or silently skips an element. It only shows up once a match actually ends, which explains why it goes unnoticed until live play finishes.

The smallest uniform fix is to iterate over snapshots: wrap both the outer live list and each league's childs in a new ArrayList. The removal logic stays as it is and keeps mutating the real lists, while the loops walk copies that nothing touches. I considered switching to explicit Iterator.remove(). That fits poorly here because one pass removes from two different levels: the league from the outer list, and the match from the inner list. Rewriting eighteen near-identical loops around iterators also invites mistakes. removeIf has the same two-level problem and might depend on the platform level the app targets. Copying is shallow and cheap, since these lists hold a handful of leagues, and it leaves the loop bodies untouched.

There are edge cases to think through:
- **Removed league, inner loop still running.** After a league is removed whole, the inner loop keeps walking the copy of its childs. If another match in it also reads as ended, the removal code probably tries to remove something that is already gone. I still need to check that those removal calls tolerate a missing element rather than assuming it is present.
- **Concurrent writers.** The snapshot protects against the loop's own mutation, not against another thread refilling these lists at the same time. If run() executes off the UI thread, synchronization is a separate question worth a look.
- **Language of the status text.** The string comparison only works if the status text is in the same language as R.string.ended. That is unchanged.

The other fixes sit in the sport-switching and date-change logic:
- **All favorites.** The ALL_FAVORITES branch currently calls showSettingsViewPager, which is plainly the wrong screen. It should show the all-favorites pager.
- **Favorize menu.** In the sport-page branch, next to setFilterMenu, setActionBar and showContent, the favorize menu also needs to be made reachable. Otherwise it may stay unreachable after visiting a page that disabled it.
- **Beach volleyball date change.** The BEACHVOLLEYBALL case passes volleyDatePickerFavorites to BeachVolleyballMatch.interpretDateChangeOnData. It should pass the beach volleyball favorites picker instead.

Alongside this, the fragments' header lookups should read sportHeaderViews by their own getSportType() rather than by the presenter's current sport. The favorite fragment's cases should use the FAVORITE enum values. I also want to confirm that a favorites pager entry point exists on the activity.

Tests should cover the following:
- **Single-match league.** A league with exactly one ended match disappears from the live list, with no exception.
- **Multi-match league.** A league with several matches, one ended, keeps the others.
- **Adjacent ended matches.** Two ended matches next to each other are both removed, not one skipped.
- **All favorites.** Selecting ALL_FAVORITES shows the favorites pager, with the filter menu unreachable.
- **Beach volleyball.** A date change for beach volleyball updates the beach volleyball favorites picker and leaves the volleyball one alone.
- **Favorize menu.** Showing a sport page makes the favorize menu reachable.